When the bind-ID-card page checks the user's real-name status, no loading indicator appears. The loading dialog is built but never shown, so the user sees nothing while the request runs. It should be visible for the whole request and gone once any result arrives. The page also needs to keep building now that the shared callback method is renamed and the response and constants classes have moved to other packages.

Before calling ApiClient.queryStatus, BindIdCardFragment creates a LoadingDialog with the "m4399_ope_loading" string. It never calls show() on it, even though the first thing the result handler does is call loadingDialog.dismiss(). The dismiss exists but has nothing to close, so the user gets no feedback during the query. The fix is to show the dialog right after creating it and before the request starts. The existing comment already says the dialog is dismissed first on every result, so success, pending and failure all close it. I'd rather keep this pairing next to the dismiss than move the show into ApiClient, because the sibling dialogs that call queryStatus don't use a loading dialog at all.

The same file also has to follow the move to an onResult callback method. That means the override in the status callback, the cancel path in the dismiss handling that delivers Result.CANCELLED, and the failure path that wraps the response in a Result<Void>. The imports change too: ApiResponse now comes from login and AppConstants from v. The other bind and cancel dialogs probably get the same rename. A Robolectric test should check that a dialog is showing while the query is pending and is gone after it completes. It should also check that cancelling an unverified page delivers CANCELLED to the callback once and then clears it.